When the engine's WSDD configuration text contains characters outside plain ASCII, reading it back into configuration beans can corrupt those characters or fail to parse. This happens when the platform's default charset differs from the encoding the XML declares. The configuration should round-trip faithfully on any platform regardless of its default encoding, so that service names, parameters and descriptions keep their exact text.

Right now, in two places in AwsiConfigurator, I take the XML string from prov.getXmlConf(), turn it into bytes with configsXML.getBytes(), and hand a ByteArrayInputStream to XMLUtils.newDocument. getBytes encodes with the platform default charset. The parser, though, decides how to decode the bytes from the XML declaration, or falls back to its own default. When those two disagree, non-ASCII characters come out mangled, or the parse throws on malformed byte sequences. The existing comment already flags the default-charset dependence. Since I already hold the document as a Java String, the simplest fix is to skip bytes entirely: wrap a StringReader in an org.xml.sax.InputSource. The parser then reads characters directly and ignores any encoding in the declaration. I prefer this to picking a fixed charset such as getBytes("UTF-8"), which would still break whenever the declared encoding is something else.

Both call sites change the same way, and the comment is updated to match. The ByteArrayInputStream and InputStream imports become unused and go away. XMLUtils.newDocument should have an InputSource overload, but that is worth confirming. A test should run getXmlConf output containing accented or non-Latin characters through both paths, ideally with a non-UTF-8 default charset, and check that the values come back unchanged.